The purchase-inward job test fills in the packed quantity by setting the text of the first design line directly. It never checks that a user could actually reach and see that field. The test should confirm the line works as a person would experience it. The quantity field should take a touch. The line should fit within half a phone-sized window. The line should show its design number, its price and the typed quantity.

Right now inwardAgainstAPurchaseOrder finds row 0 of rv_design, casts edt_packed_qty to EditText and sets "20". That passes even if the field is hidden, cannot take focus or sits in a line taller than the screen. The challan and sales order tests share the same weakness. So I'm moving all three onto a shared Steps helper. It taps the field at its drawn centre and requires focus. It types the value, then asserts the line's height is at most half the root view. It also asserts that txt_design_no, the given price field and the typed quantity are shown. A shared helper keeps the three tests from drifting apart, unlike copying the checks into each test.

For inward I pass "401" as the design number, and edt_price_order holding "100" as the price field. Those values probably come from the order this test creates earlier, and that still needs a check. The half-window bound depends on the screen size, so I'm pinning it with a Config qualifier of w400dp-h800dp. I'm using the fully qualified annotation name so this file's imports stay as they are. The helper's visibility asserts fail while raw_order_design starts the price and packed-quantity fields hidden. The packing-slip adapter therefore has to make them visible, and the inward screen's adapter probably needs the same look.